The world-generation tests build each biome's generation settings from an empty builder before posting the biome loading event. Because no surface builder is set, building those settings probably fails or leaves them incomplete. The tests then either break or do not reflect how a real biome is loaded. The tests should run against settings that have a valid surface builder, so they can reliably check which features the mod adds to each biome.

Right now `loadBiome` wraps `new BiomeGenerationSettings.Builder().func_242508_a()` in a `BiomeGenerationSettingsBuilder`, posts a `BiomeLoadingEvent` on the Forge event bus, and returns the event so the tests can inspect what the mod's listeners registered. The vanilla builder is called with no surface builder at all. Building generation settings probably requires one, and that is the likely reason the helper breaks or produces settings that are not representative. The other files changing alongside this probably make the mod's handlers look at the surface settings, which would make the gap show up.

The smallest fix is to give the builder a surface builder before it builds. I'll use `SurfaceBuilder.field_215396_G` configured through `func_242929_a` with a `SurfaceBuilderConfig`, and pass it in through `func_242517_a`. For the config I'll add a `STONE` constant holding `Blocks.field_150348_b.func_176223_P()` and use it for all three layers. Top, under and underwater material do not matter to these tests, and a single shared constant keeps the helper short. I could pull a real biome's settings from the registry, but that ties the tests to vanilla data for no benefit, so I'm not doing that. I need imports for `BlockState`, `SurfaceBuilder` and `SurfaceBuilderConfig`.

There is one edge case. `STONE` is a static field, so it is initialised when the test class loads, which may be before the `@BeforeAll` bootstrap runs. I should check that `Blocks` is usable at that point. Once this works, the tests should confirm that `loadBiome` returns an event for each biome without throwing, and that the mod's ore and cluster features still appear in the expected biomes.